The favourite-removal states are written as if they were views. They enter through attach and downcast their view field to FavouriteRemoveView on every transition. The states should instead be entered through a lifecycle hook and read the listing and switch state through a state-context reference. That makes each state's role clearer and removes the repeated casts.

Right now SCCheckCreationFailedState overrides attach(FavouriteRemoveView), calls super.attach, and reads this.view.getListing().getFavourite().getSyncState(). If the sync state is CREATION_FAILED it casts view to FavouriteRemoveView and calls changeState with SCRemoveFavouriteInDatabaseState. Otherwise it moves to SCMarkDeletionInProgressInDatabaseState. Every sibling state repeats the same pattern. The cast shows that the base class stores the view under a looser type, and "attach" makes a state transition look like UI binding.

I'll rename the hook to onEnter and use a stateContext field for getListing and changeState. The casts then go away without touching the branching logic. This has to happen in every state at once, together with the base class and whichever caller currently calls attach; those other places still need a look. The null assumption on getFavourite() and getSyncState() still holds. A test should confirm that entering with CREATION_FAILED moves to the remove-in-database state, and that any other sync state moves to mark-deletion-in-progress.